The player pool that VideoPlayerManager depends on is being renamed, together with its statistics accessor, so the manager no longer compiles against it. The manager should use the renamed pool and its renamed stats accessor everywhere: when releasing audio focus, when prewarming players, and when recycling a player. Its behaviour should stay exactly as it is.

VideoPlayerManager calls the pool through VideoPlayerPool.getInstance() in three spots. One is the teardown path that abandons audio focus and then calls getStats().toString(). Another is prewarmPlayerPool, which locks on pool.lock and works out how many players it needs against a POOL_SIZE of 2. The last is the release helper, which first tries recycle(mp) and, if that throws, takes pool.lock and removes mp from activePlayers by hand. The pool class is now MediaPlayerPool and its stats accessor is stats(), so every one of these references has to be updated. The manager is the wrong place for a compatibility alias or wrapper, because the manager is the consumer here and should simply follow the new API.

I'm depending on MediaPlayerPool keeping the public lock and activePlayers fields along with recycle(). I still need to confirm that in the pool class. Other callers of the old name probably need the same update. A test should check that prewarming still fills the pool and that a failed recycle still takes the player out of activePlayers.